The Sixtone video and audio views (regular, fullscreen and tiny) still call player and network APIs under names that no longer match the current player base classes and network helper. The subclasses should work with the current names again and keep their behaviour. A click on a started video should pause it, and the network toasts should stay as they are.

In the fullscreen view, the network checks before the toasts call NetworkHelper.isConnected(). If the player is already started, onStartClicked hands the click to playerManager.handleStartClick(this). The sibling views follow the same pattern. SixtoneVideoView overrides newInstance2() to supply the fullscreen class, and SixtoneAudioView releases through playerManager.release(this). These names probably no longer match the base API, which now seems to use isNetworkAvailable(), a manager field, and newInstance(). I still need to check that in the base classes.

I plan to rename the calls and keep the toast logic unchanged. I won't add wrappers that mimic the old names. For a started player I'll call manager.pause(this) directly, because the old handler had to choose between play and pause. This assumes isStarted() is false when the player is paused, so resume still goes through super.onStartClicked(). I should verify that. SixtoneVideoView's doc comment needs updating too. A test should confirm that clicking a started view pauses it, that the fullscreen override actually takes effect, and that the network_error and playback_failed toasts follow isNetworkAvailable().